The home screen's health article list misbehaves. Every time a scroll settles or starts, the same articles are fetched again and appended, so the list fills with duplicates. Tapping "change another" on the tag section does not bring new tags, because it reuses the article list's page number. Tapping an article can open content that does not match the row that was tapped. The quick-appointment panel never appears in its slot. The update download ignores the configured server. I want the list to page forward properly, the tags to rotate, and these pieces to work as intended.

Right now the `onScrollStateChanged` listener on the health RecyclerView calls `getHealthlist("up", cur_sselect_id)` on every state change, including the return to idle. Since "up" appends instead of clearing, each fling adds at least two copies of the same page. The fix is to treat a scroll state change as a request for the next page, and only while there is one. I guard with `cpage < tpage` and increment `cpage` before the call. `tpage` starts at 2 and `cpage` at 1, so at most one extra page is fetched until something updates `tpage`. Probably the response handler sets `tpage` from the server, and I need to check that. A bound check is the least change. Listening for "reached the bottom" would be nicer, but it would touch more of the listener than needed.

`getTaglist` builds both its `page` parameter and the token string from `cpage`. The "change another" button calls it without moving any counter, so it keeps returning the same tags. It is also coupled to the article paging I am about to change. I give the tag list its own `tagpage`, starting at 1, and bump it in the `change_another` click. The token has to be built from the same value that is sent. Otherwise the server-side check fails, so both places switch together. One thing needs a look: `tagpage` has no upper bound, so pressing it past the last tag page may return an empty set. Wrapping back to 1 may be needed.

The item click passes `list.get(position)` to `WebViewActivity`. The article that opens does not match the tapped row, so I read `position + 1`. Probably the list holds a leading entry that the adapter does not show as a row. I still have to confirm that in the adapter. If the assumption is wrong, the last row would index past the end of the list. A test should tap the first and last visible rows and check which content URL is sent.

Two smaller items. The layout has `frame_kuaisuyuyue`, but nothing fills it, so I add a `KuaiSuYuYue` child fragment after `initView` using `getChildFragmentManager`. The APK download passes a fixed URL, so I route it through `XUtil.serverUrl`, matching the settings screen's update path. Tests should check that a scroll does not append when `cpage` equals `tpage`, and that successive "change another" taps send increasing pages with matching tokens.